The error-message constants in the structured-type model classes use cramped, vowel-dropped names such as STRUCT_NT_BUILT, TERMS_NT_YT_TPD and NT_RESOLVED. They are hard to read and easy to mistype, and they hide what each guard is checking. Rename them so each name plainly spells out its message. The message text and behaviour stay exactly as they are.

In this class, several accessors first check structureBuilt() and throw an IllegalStateException if the structure is not built. The message comes from a protected static final constant named STRUCT_NT_BUILT, whose value is "structure not built". The accessors include the property lookup by name, the method lookup by name, and the methods and properties value collections. The abbreviation saves nothing and reads like a typo. The same pattern appears in AbstractProperty with TERMS_NT_YT_TPD and in AbstractStructuredTypeChild with NT_RESOLVED. I want to fix all three together so the naming stays consistent. I could just inline the literals. But the constants are shared by several throw sites, and the protected ones may be used by subclasses, so I keep them as constants. I give each one the full-word name of its text: STRUCTURE_NOT_BUILT, TERMS_NOT_YET_TYPED and NOT_RESOLVED.

The string values do not change, so exception messages stay the same for anyone matching on them. The risky part is that STRUCT_NT_BUILT and TERMS_NT_YT_TPD are protected. Subclasses or code in the same package may refer to the old names. I still need to search the project for them and update those references too, or compilation breaks. No behaviour changes, so a successful build and the existing tests pinning the messages are enough.